Fixture rows in the list show the summary, category and date, but nothing lets the user see or change whether a fixture is visible. Each row should carry a checkbox that shows the fixture's visibility and lets the user toggle it, behaving like the broadcast list, so fixtures can be shown or hidden directly from the list.

Right now the row holder in FixtureAdapter only knows about text views (time, weekDay, dayOfMonth, category, summary), and populateEventView only fills text and dates. I'll add a CheckBox to the holder, look it up by R.id.checkbox when the row is inflated, and bind it in populateEventView from f.isVisible. That means the row layout needs a checkbox with that id. The adapter's onCheckedChangeListener probably already exists, but I still need to check how it is set and what it expects.

The main trap is recycling. A reused convertView still has the listener from its previous row. If I call setChecked while that listener is attached, rebinding reports a toggle that the user never made, and it lands on the wrong fixture. So, following BroadcastAdapter's order, I'll clear the listener, set the checked state, set the tag (BroadcastAdapter's listener reads the Fixture itself from the tag, but here it will be f.id), and then attach the listener again. A test should confirm that scrolling and rebinding never call the listener. It should also confirm that a tap calls it with the right fixture id and state, and that a recycled row shows the new fixture's visibility, not the old one's.